The critique converter's main entry point is called `convert2`, but there is no other convert method it could be confused with, so the "2" is unexplained noise for callers and readers. Rename it to plain `convert` and keep its behaviour and parameters unchanged.

`CritiqueConverter.convert2` takes a context, a critique id, input and audio paths and an output path. It sets `stage` to `STAGE_COMPOSITE_CYCLOPS` before doing the work, and its own debug message already calls it `convert()`. Why it carries a "2" is unclear. I am renaming it in place rather than adding a `convert` wrapper around `convert2`: a wrapper would keep the confusing name alive and give the class two entry points. A straight rename changes only the name. The signature, the void return and the order in which `stage` is set stay as they are.

The call site in `CritiqueConversionTask` has to switch to `convert`, and its comment about the return value needs updating. The comment in `updateProgress` says `stage` must be set before it is called, and it refers to the method by name, so it should say `convert` too. I still need to search the rest of the project for callers of `convert2` and for reflection or string references to it. Nothing here calls for a new test. Existing conversion tests should still pass and show that the task returns 0 when the critique file exists.